Several activities cast the result of findViewById to View before assigning it to a View variable. The cast does nothing and adds noise, and static analysis or IDE inspections report it as a redundant cast. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ShowAppointmentDetailActivity, both the details setup and the visit-modality setup fetch appointment_details_phone_number_layout with an explicit (View) cast. WaitingRoomActivity does the same for spinner_layout in playSlideshow. findViewById already returns View, so the cast is a no-op. Dropping it changes nothing in the compiled behaviour. The variables stay typed as View and keep their names, so every later use of phoneNumberLayout and spinnerLayout is unaffected.

I leave the casts to ImageView, TextView and Button alone. They narrow the type and are still needed, because this code does not rely on a generic findViewById. Converting everything to a generic form would be a wider change than this cleanup calls for. Other files probably carry the same redundant View cast, so I should search the project for that pattern and fix it the same way. There is no runtime behaviour to test. A successful build plus the lint warnings no longer firing is enough.